The remote gallery video adapter is nearly unreadable and is drifting away from the rest of the module. Its overrides and helper calls use single-letter names such as K, G, F0, E0, h0, holder.k and holder.a. It reaches the context through a bare `f!!`. It builds thumbnails through in-house wrappers instead of Glide's own option types. The sibling adapters and screens now use descriptive names and plain Glide, so this one should do the same and keep its behaviour unchanged. Until then it is hard to review, and it will stop compiling against the shared base adapter.

Right now GalleryVideoAdapter overrides its grouped base adapter through methods whose names say nothing: K for the group count, G for the child count, U and V for footer and header flags, D, M and I for layouts, F for the child view type, and G0, F0 and E0 for binding. It refreshes a row with h0(group, child). On the holder it uses h, k, a and c, which set text, set visibility, look up a view and set a background resource. The context comes from a field called `f` with `!!` on it. The sibling GalleryLocalVideoAdapter is moving to getGroupCount, getChildrenCount, hasHeader/hasFooter, getChildLayout/getHeaderLayout/getFooterLayout, getChildViewType and onBind*ViewHolder. This adapter must follow, or its overrides will no longer line up with the base class.

I want this to be a rename that keeps behaviour. Each override keeps its body. Only the signature name changes, and calls to the holder and base class get their descriptive equivalents: setText, setVisible, get, setBackgroundRes, notifyChildChanged, and mContext in place of `f!!`. I'm not going to restructure the download-status `when`, even though its branches are repetitive. Merging them would mix a cleanup into a rename and make review harder. The internal call `F(groupPosition, childPosition) == 1` that gates the time-lapse badge becomes getChildViewType, so the badge logic stays as it is. The header now calls formatVideoDateTitle(context, …) directly, as the local adapter already does, and no longer uses the receiver form.

For thumbnails I switch from GlideRequestOptions and DiskCacheStrategies to Glide's RequestOptions and DiskCacheStrategy, the same move the image detail screen and the download adapter make. The wrapper's meaning is partly unclear. I read `.i()` here as centerCrop, E0/B as placeholder/error, O0(false) as skipMemoryCache(false), and DEFAULT as AUTOMATIC. Because of that uncertainty I want to check visually that thumbnails crop and cache as before. In the sibling adapter, the same leading call maps to dontAnimate, so the two should be compared. For the placeholder I reassign the result of placeholder(icon).error(icon) instead of counting on mutation in place, so correctness doesn't hinge on whether the builder returns a copy. Priority.HIGH stays.

The delete path matches an entity by baseName or by the base name taken from nameStr. The old helper FileNameHelper.getBaseName goes away. In its place I take the file name from the path with FileNameUtils.getNameFromPath and strip everything from the last dot. Edge cases: a name with no dot comes back whole, which still compares correctly. A name with several dots keeps everything before the final one. The comparison stays case-insensitive.

Other things need a look. ResUtils.getCheckIconRes and getCameraTagRes now receive mContext without `!!`, but setCheckStatus still uses `mContext?.resources`. I need to confirm how mContext is declared, so a null context fails in a way I understand and doesn't slip through quietly. The KDoc on thumbnailOptions and the comment above the time-lapse check still refer to the old letters and would be clearer rewritten. Callers elsewhere that relied on the old names, if any, will need updating along with the base adapter.

A test should pin down the adapter's contract and not its names. Group and child counts should match videoList, every group should have a header and no footer, and photo children should get the image view type while the rest get the video type. The header text should come from formatVideoDateTitle. After a delete notification, the matching entity should have downloadedStatus 0 and an empty savedFilePath, and only that child should be refreshed, for both the baseName and the nameStr match.